The tutorial view model's state flow is raw and does not say what it holds. Code that reads or updates the pager state has to cast and guess at its contents. The state should be typed as the tutorial UI state, so readers and the progress collector get a checked, well-defined value. The progress collector should also be started without the leftover extra argument.

Today TutorialViewModel declares `state` as a raw MutableStateFlow. CollectProgress is launched once per instance on ioScopeHolder inside viewModelScope, and it gets the view model plus a trailing null. The comment says it receives the view model after `state` is assigned so it can read that field. Because the flow is untyped, anything CollectProgress or the UI pulls out of it is an unchecked Object. I want to parameterize it as MutableStateFlow<TutorialUiState> and import that type. The initial value then has to be a real TutorialUiState, probably the one from the StateDefaults getter, and updates can go through the Kotlin copy extension, which keeps the timing fields.

CollectProgress's constructor is changing to take only the view model, so the call site drops the null. LoginStartLambda gets the same treatment for LoginStartTask. I'll check that every other CollectProgress call site is updated too.

A test should confirm that the view model's first emitted state equals the defaults: first page, timer at zero, not paused or stopped, LOGIN_OR_SKIP buttons. It should also confirm that progress updates keep stepInMs, pageDurationInMs and pageCount.